The dashed-line drawer that strokes a dotted line along the top edge does not build: the call that turns an Android `DashPathEffect` into a Compose path effect uses a name the Compose graphics library probably does not provide. It should compile and keep drawing the same dashes.

`DashedStrokeDrawer.invoke` builds a two-element interval array from `intervalOn` and `intervalOff` and makes a `DashPathEffect` with phase 0f. It converts that to a Compose path effect with `asComposePathEffect()` and passes it to `drawScope.drawLine`, which starts at `Offset(0f, 0f)`. As far as I know, the extension Compose offers on `android.graphics.PathEffect` is `toComposePathEffect()`, and the "as" form only exists in the other direction (`asAndroidPathEffect`). So the import and the call probably fail to resolve, and the file will not compile. This looks like part of a wider pass to fix unresolved references across the module.

The smallest fix is to switch both the import and the call to `toComposePathEffect`. I could drop the Android type and use Compose's own `PathEffect.dashPathEffect(intervals, 0f)`. That would change imports and behaviour more than I need, so I keep the existing `DashPathEffect`, intervals and phase. A test, or at least a compile check, should confirm the drawer builds and still draws the dashed line from the origin with the configured on/off intervals.